When the game's data comes from a stream that returns a block in several pieces, which is what a jar's resource stream can do, the loader keeps only whatever the first read returns. Pictures and cursor images can come out truncated and the animation frames can be left partly empty. Every block should load complete no matter how the stream splits it, and a test should prove this.

Right now TransitionEffects loads each item with dataFile.read(imageData) and each animation frame with dataFile.read(frameData, offset, length). Both calls ignore the count they return. InputStream.read may return fewer bytes than requested, and a jar stream commonly does. When that happens the rest of the block is lost, and the next read starts partway through the data, so every later block is shifted. I could wrap the calls in my own loop over the returned count, but dataFile is already a DataInputStream, and readFully does exactly that loop. It also throws EOFException on a truncated file, and that lands in the IOException catch blocks that already exist. I also want to close the stream once the frame loop finishes, because nothing reads from it after that point.

The test should build a stream that refuses to give back more than 100 bytes per read. It wraps a ByteArrayInputStream over the real resource file, starting at frameOffsets[2], assigns it to dataFile, and calls TransitionEffects.instance.run() directly. Then it checks two things. GameCore.cursorIcon should have its expected width of 42. frameData should match the file's bytes from frameOffsets[7] up to frameOffsets[frameCount] exactly. I'll add this to the existing start-up test, after the game has reached its first picture, so that the offsets and the instance are already set up.